The sky renderer is hard to read and risky to change. Its local variables carry meaningless names such as f, f1, d0 through d26 and renderSystem, and the sky-disc builder takes a parameter called angle that is really the disc's height. The rim radius is also spelled out as a literal even though a named value exists for it. Anyone adjusting sky colour, the disc or star placement has to reverse-engineer the maths first. I want every name to say what it holds, with rendering and star layout staying exactly as they are now.

The class draws a sky disc, a field of stars and a darker lower tint. In the render method, two matrices come from the same RenderSystem.m_157192_() call before any pose changes. One, renderSystem, is passed to the sky buffer draw. The other, earlyRenderSystem, goes to renderStars. Neither name says that each is a projection matrix. The sky colour is read into vec3 and split into f, f1 and f2. Those values feed both the shader colour and the dark-factor triple used when m_108882_() is true. The method names themselves, such as m_157192_, stay unclear, so the local names are the only place where meaning can live. I will call the two matrices projection and starProjection, and the colour parts skyColor, red, green and blue.

buildSkyDisc takes angle. The comments already admit it is not an angle: it sets the y of the centre and of every rim vertex, and its sign flips the x radius, which reverses the winding of the fan. I will rename the parameter to height and call the signed value xRadius. A local verticalRadius of 512 is already declared, yet the loop writes 512.0f for z. Using verticalRadius there gives the same value and makes the two radii read as a pair. Because Kotlin allows named arguments, I still need to check every caller of buildSkyDisc. A call that passes angle = would stop compiling. Positional calls are unaffected.

The star builder is the worst part. Each d-number gets a name that matches its role: x, y and z for the random point, halfSize, and norm for the squared length and then its inverse square root. Then come starX, starY and starZ, and yaw, pitch and roll with their sines and cosines. The corner values become cornerU and cornerV, then rolledU and rolledV, tilted, and offsetX, offsetY and offsetZ. d17 and d20 are always 0.0 and are never read, so I drop them. The comments that refer to d3, d14, d11 and d8 have to switch to the new names, or they will point at nothing.

I am keeping the arithmetic exactly as it is, including the odd 0.0 * cosPitch and 0.0 * sinPitch terms. Folding them away would look cleaner. But multiplying by zero is not always a no-op in floating point, for example with NaN or infinities. A pure rename should leave nothing to argue about, so the simplification can be its own change later.

The main risk is the random sequence. The calls must run in the same order as now: three nextFloat calls for the point, one more for the size, and nextDouble for the roll. The roll is drawn only when the point passes the check that rejects norms of 1.0 or more and norms of 0.01 or less. If that order changes, every star moves. The rejection bounds and the 200 radius also stay exactly as they are. In the disc, a zero height still gives an xRadius of zero through Math.signum, just as it does now.

A test should seed the random source, capture the star vertices before and after, and check that they match exactly. A similar check should cover the disc for positive and negative heights. A visual check of the sky in game, including the darker lower tint, confirms that colour and depth handling did not change.